Some local names in the task dispatcher are vague or cryptic. Examples are `obj` for the cast ToggleHolder in the flag-flip branch and `cw` for the ContextWrapper in the activity-lookup loop. They should say what they hold so the branches read clearly. Behaviour should not change.

In MultiTaskRunnable's `when` on taskId, branch 6 casts `target` to ToggleHolder into a local called `obj`. It then flips `toggled.value` through a Boolean cast, which throws when the value is null or not a Boolean. Further down, a loop walks the ContextWrapper chain until it reaches an Activity and keeps each cast step in `cw` before moving to `baseContext`. Neither name tells the reader what it holds. I am renaming them to `toggle` and `wrapper`, which match their types and roles. Dropping the locals would also work, but that would tangle the cast with the logic, so a plain rename is simpler. The activity screen is getting the same treatment: its `FamousVideo` import alias and the local `f` become `Famous` and `shownFamous`.

This is a rename only. The casts, the failure cases and the loop's end condition all stay exactly as they are. Tests should confirm that task 6 still inverts the flag and still throws on a non-Boolean value. They should also confirm that the context walk still finds the first Activity.